The shopping-cart screen's click handling is hard to read and review. Its locals and fields have names that say nothing: a boolean named after the button that toggles it, a generic `flag` for the select-all check, and three selection lists named `arrs`, `arrssss` and `arrsssssss` that differ only in how many letters they have. Anyone changing the collect, delete or order paths has to work out each name's meaning again. I want these given names that say what they hold, with no change in what the screen does, stores or shows.

The cart screen's onClick handler has several branches that each build a list of the selected cart items. The collect branch builds the list, drops entries whose cid is already in collectList, and saves the rest under "collectjson". The delete branch builds the list, removes matching cids from cartList, saves under "cartjson" and recalculates the total. The place-order branch builds the list and passes it in a Bundle under "list". These three lists are called arrs, arrssss and arrsssssss. The names differ only in length and say nothing about the purpose of each list. The field tv_right_click is named after the button that flips it, but it really records whether management mode is on. The place-order branch checks it to ignore the click. totalMoney uses a local called flag for "every item is selected".

The cause is only naming. The logic is correct as written for this purpose. A reader has to trace each variable back to where it is set to learn what it means. The names that look almost the same make it easy to mix up lists between branches.

I am renaming each one for its role. The three lists become toCollect, toDelete and selectedItems, so each branch's intent is clear from its first line. The field becomes managing, because that is the state it tracks: tv_right sets it to "完成" and shows rl_view when it is true, and the collect and delete branches set it back to false. The flag local becomes allSelected. The comment above it names the variable, so I reword that comment to match and keep its meaning: an empty cart leaves it false and the checkbox is cleared. The other comments already describe the behaviour without naming any of the renamed identifiers, so they stay.

I considered going further. The same "collect selected items" loop appears three times, and a shared helper could remove that. I am keeping this step to renames only, so it is easy to review as having no effect on behaviour. Pulling out a helper would change the structure of three branches at once. That is better done as its own step if it is wanted.

Everything that can be seen from outside has to stay exactly the same: the SharedPreferences keys "collectjson" and "cartjson", the Bundle keys "list", "total" and "laiyuan", the toast texts, and the order of operations in each branch. This includes the remove-then-decrement pattern in the collect dedup loop. All the renamed identifiers are private fields or method locals. No other file changes along with this one, so nothing outside this class should refer to them. I still need to search the class to make sure every use of tv_right_click, including any reset elsewhere such as in onCreate or the broadcast receiver, is renamed so the class compiles.

Since nothing should change in behaviour, a test should pin down the behaviour that already exists. Toggling tv_right shows and hides rl_view and switches the label between "管理" and "完成". Place order does nothing while management mode is on. Collect and delete both leave management mode. Collect does not add a cid that is already in the collection. Delete removes the selected cids and persists the cart. The select-all checkbox is checked only when every item is selected and is cleared for an empty cart. The Bundle for the order holds exactly the selected items.